The grocery view-model tests read LiveData values through a private helper that attaches a do-nothing observer with observeForever and never removes it. Every call leaves another observer registered, and any other test that needs a LiveData value has to copy the same few lines. I want one shared test utility for reading the current value of a LiveData, kept next to the existing instant-task helper in testutil, and used by GroceryViewModelTest for groceries, basket items and suggestions. What the tests check must not change.

Right now GroceryViewModelTest has a static valueOf that calls observeForever with an empty lambda and then returns getValue. It is used by names, by find, by the basket assertion in anInsertedItemComesBackAndMovesToTheBasket, and by anInsertedSuggestionIsReadBack on the GrocerySuggestionsViewModel. The observer is there only to make Room's LiveData start computing, and nothing ever detaches it. So each lookup piles another permanent observer onto a LiveData owned by a shared AppDatabase instance. The helper is also private, so nothing else in the test tree can reuse it.

I could just add removeObserver inside the private method, but the problem isn't specific to this class. The testutil package already holds InstantTasks, and a value reader sits naturally beside it. I'll add a small class there, InstantTasksValue, with a static of(LiveData) and send every valueOf call site through it. I need to build it so it returns the same value valueOf returns today. It should still observe the LiveData before reading it, because Room's LiveData likely fills in only once it is active. It should probably also remove its observer afterwards. If the value is null, it should return null as valueOf does, not throw. Then names, find and the two direct reads keep their behaviour and the existing assertions remain the test.

Separately, MainActivity's setUpAddForm stops assigning itemAddGroceryBinding.viewModel. I still need to check that item_add_grocery no longer declares that variable or needs it for anything it binds. Otherwise the generated binding will no longer have the setter, or a binding expression in the layout will evaluate against a null view model. For the tests, each one should behave the same after the switch. Milk should show up in getGroceries and the basket should start empty. The Rice suggestion should be read back with quantity "1 kg".